The video player leaks native resources. Each time a TextureView is attached, a new MediaPlayer is created while the previous one stays alive. When the TextureView's surface goes away, the Surface wrapper and the SurfaceTexture are never released. Separately, an IOException during playback setup is silently swallowed, so listeners never learn that playback failed. Reattaching views and tearing down surfaces should free their resources, and IO failures while starting playback should be reported through the normal error path.

Right now attachTextureView assigns a fresh MediaPlayer to mediaPlayer without touching the old instance, so repeated attaches leak decoder resources. I'll release any existing player first. In the SurfaceTextureListener, onSurfaceTextureAvailable wraps the texture in a local Surface that nothing keeps a reference to. onSurfaceTextureDestroyed returns false, which means the TextureView does not release the SurfaceTexture, and this code never does either. I'll keep the Surface in a field of the anonymous listener. On destroy I'll detach it from the player with setSurface(null) before releasing it, so the player never renders into a released surface. Then I'll return true so the TextureView frees the SurfaceTexture itself. I null-check both the player and the surface, because destroy could arrive before availability or after a release. One open question: releasing inside attach leaves any state that depends on the old player stale, and that needs a look.

In the play path, the IOException catch only builds an unused string. I'll post MSG_ERROR through progressHandler with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so the failure reaches the same handling as MediaPlayer errors. I still need to confirm the handler reads arg1 and arg2 that way. Tests should check three things: attaching twice releases the first player, surface destruction releases the Surface and returns true, and an unreadable data source produces an error callback.